Every screen that turns a server JSON array into a typed list, such as orders, oil cards or stations, has to cast the result of the JsonUtils type-token helpers to the list type it already passed in. These unchecked casts are noise, raise compiler warnings, and hide real type mismatches. The helpers should hand back the type named by the TypeToken, so callers assign the result directly. Parsing, null handling and error behaviour must stay exactly as they are today.

In RefuelingViewModel, each refresh and load-more path builds a TypeToken for List<RefuelingMyOrderBean> or List<CardBean>. It calls JsonUtils.parseList and casts the result back to that same list type. The cast is needed probably because the helper returns Object or a raw type, even though the token already carries the full generic type. FinishViewModel, ConfirmOrderViewModel, CheckingViewModel, ApplyMainFragment and RefuelingOrderDetailActivity do the same with parseList, fromJson, parseJson and fromJsonType.

The fix belongs in JsonUtils. Each token-taking helper should be generic on TypeToken<T> and return T, so the compiler checks the assignment. Then I drop the cast at every call site. I could put @SuppressWarnings on each caller instead, but that just moves the noise around and still lets a mismatched token through. I still need to check the JsonUtils signatures and any other callers across the project, since a caller that relied on an Object return may now need adjusting.

Runtime behaviour must not move. A helper that returns null on failure must still return null, because the code right after the call checks for null: it calls loadController.onReload in load-more, and in RefuelingOrderDetailActivity logList stays null so the progress section shows without an adapter. Exceptions such as a missing map key on toString still reach the existing catch blocks, and orders.clear() still runs in the same place. A test should parse a small array with a List<CardBean> token and confirm the elements really are CardBean. It should also confirm that malformed input gives the same null or exception as before.